In SpelerActivity, the local boolean that says a film view sits above the channel list is named uitTerugkijkenNaarGids ("from catch-up to guide"). That name misleads readers about what the condition checks. Rename it to match what it measures, with no change in behaviour.

When the panel is not open, the code computes whether we come from the overview with a non-live, non-"terug" channel. It then decides whether to leave the back stack alone. The stack stays as it is when screen 2 is on top, or when terugstapel.gezichtBovenDeZenderlijst() is true and gezichtFilm is non-null. The second check is stored as uitTerugkijkenNaarGids. That name suggests a navigation path from catch-up to the guide. What it actually tests is that a film view sits above the channel list, which is what the nearby comment already says. The name most likely comes from an older meaning of the flag.

I want the name to mirror the method it wraps, so I rename it to gezichtBovenDeZenderlijst and update its single use in the condition. The local shadows nothing relevant. The logic stays identical, so no test needs to change. An existing back-stack test should simply still pass.